The coroutine body class PageLaunchedEffect, like several neighbouring composable lambda classes, uses placeholder parameter names such as function1, obj and obj1. These say nothing about what each argument is: the callback, the coroutine scope, the continuation or the resume result. Each parameter should get a name that states its role, so readers can follow the code. Behaviour must stay exactly as it is.

PageLaunchedEffect stores a callback, a HostController and an onDone function. create builds a fresh instance carrying those captured values. invoke casts its two untyped arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls Helpers.throwOnFailure on its argument, invokes the callback with the host, and afterwards calls onDone. The parameters are called function1, obj and obj1, so a reader has to work out from the casts and call sites what each one holds. The same naming appears in the related lambda classes that change alongside this one, for example i/j for changed flags and var1..var4 for composer and entry arguments.

I am only renaming local parameters: callback, value, scopeArg and continuationArg, and result for the resume value. Field names like $callback stay, and so do the casts, call order and the throwOnFailure check, because other code or the runtime may depend on them. Renaming a constructor parameter to callback does not clash with the field $callback. No signature types change, so callers are unaffected. No new test is needed beyond checking that the class still compiles and that existing behaviour tests pass: the callback runs before onDone, and a failure result is rethrown before the callback runs.